Amounts formatted by NumberLocalizator are built by hand: the value in minor units divided by 100, then a space and the currency's symbol. Prices therefore look different here than on the app's other screens. They should appear in the same locale money format everywhere.

Right now format(Amount) returns null for a null amount or null value. Otherwise it divides amount.value.longValue() by 100.0 and runs the result through the shared NumberFormat, which is capped at two fraction digits. When there is a currency it appends a space and java.util.Currency's symbol. That is an ad hoc layout, so the symbol position, spacing and decimals can disagree with the prices other screens draw through format.MoneyFormatter. PassengerTripsActivity, for example, uses new MoneyFormatter(Locale.getDefault()).format(...).

The simplest fix is to delegate to MoneyFormatter instead of tweaking the manual string. I keep the constructor's Locale in a new field, locale, and build the formatter from it, so output follows this localizator's locale rather than the default. I still need to check how MoneyFormatter handles a null amount, a null value and a missing currency, since the current null returns go away. A test should compare this method's output with MoneyFormatter's for the same locale and amount, including an amount with no currency.